Users who hold a Citic01-group ticket can't redeem any giftbox promo code. Even ordinary codes like a 2GB data promo are refused with the duplicate-Citic error. Only Citic promos should be blocked for these users, so they can still claim other gifts.

In the giftbox redemption callback, the code reads isCiticPromo from the result JSON and looks up any Citic01-group ticket with getTicketFromGroup. The guard then checks only whether that ticket exists. So anyone holding it gets hideLoading, the HTML duplicate-Citic message and the scroll to the bottom, no matter what code they entered. The isCiticPromo value is computed but never used in the guard. That is the bug: the duplicate check was clearly meant to apply to Citic promos only.

The smallest fix is to require both conditions, isCiticPromo and a non-null ticket. I'll also update the comment so it says the block applies to Citic promos. Redeeming a Citic promo while holding the ticket still hits the same error path. A test should open the giftbox, add a CITIC01 ticket to accountInfo, and check that redeeming data2gb still returns the 2GB success message.